The screen-cast decoder shows corrupted or misaligned frames. Frame data appears to be read from the wrong offset after the header. Single-tile frames draw the wrong image, and multi-tile frames can draw tiles past the rectangle when its size is not an exact multiple of the tile grid. The wanted result is that frames decode and render correctly, with every tile in its proper place.

After readHeader(data), the decoder advances bytesRead by 46. The header is probably 68 bytes, so everything read after it starts inside the header and is garbage. I'll change the advance to 68. I still need to confirm this against readHeader and the stream format, because a wrong constant here quietly breaks everything downstream, including audioData handling.

In the paint path, the single-tile case draws frameImage while the multi-tile case draws stripImages. The decoded single tile most likely lives in stripImages[0], so frameImage may be stale or never filled. Drawing stripImages[0] in both the scaled and unscaled branches keeps the two cases consistent. In the tiled loop, ws and hs come from integer division. When rectWidth or rectHeight is not divisible by tilesX or tilesY, looping to rectX + rectWidth runs an extra iteration, j passes tilesX*tilesY, and stripImages can overrun. Bounding the loops by ws*tilesX and hs*tilesY gives exactly tilesX*tilesY iterations. A test should decode a known stream and check the first payload byte, and render a rectangle whose size is not divisible by the tile grid without going out of bounds.